MenuFactory2 is out of step with the other menu factories. Its createModel still declares the old DataModel type, which the rest of the menu code no longer uses. Its focus and default styles also produce the wrong menu layouts. The factory should match the shared types and produce the intended focus and default appearance.

Right now createModel(Context) builds a TitleLayoutTwo but declares DataModel as its return type. MenuFactory now returns AbstractOptionSelector from createModel(Context), MenuFactoryBase's newDataModel does the same, and BaseMenuScreen extends AbstractOptionSelector. So MenuFactory2's return type should become AbstractOptionSelector too. That is better than leaving DataModel and making callers cast. I still need to confirm that TitleLayoutTwo sits under AbstractOptionSelector so the method compiles without a cast.

The other problem is the styles. getFocusStyle builds a FocusMenuLayout and getDefaultStyle builds a DefaultMenuLayout, but this menu should use a PopupMenuLayout for focus and a KoreanMainMenuBar as its default. Both need checking that they are ButtonGroup2 types. The comment above getFocusStyle says every style getter builds a fresh layout on each call, and I keep that by still using new. I leave the other getters, such as getInactiveStyle and getDisabledStyle, as they are.

A test should check that createModel returns a TitleLayoutTwo typed as AbstractOptionSelector. It should check that getFocusStyle returns a PopupMenuLayout and getDefaultStyle returns a KoreanMainMenuBar. It should also check that two calls to either getter give two different instances.